After setEvents(null) is called on the timetable day view, adding an event or removing one fails, because no timelines exist yet. Adding should simply start the day again from an empty layout, and removing should quietly do nothing. Callers can then clear the day and keep using it.

Today addEvent goes straight into its first-fit search over the day's timelines, and removeEvent walks the timelines looking for the event. Both assume timelines is non-null. After setEvents(null), timelines is probably left null, since the new guard checks for exactly that. In that state both methods would fail on the null field, probably with a NullPointerException. For addEvent, the cleanest recovery is to call setEvents with an empty ArrayList<Event>. That rebuilds the timelines the same way a normal reset does, so the first-fit loop that follows runs unchanged and places the event on the first empty timeline. I prefer this to allocating timelines by hand, which could drift from whatever setEvents sets up.

For removeEvent, nothing can be placed when timelines is null, so returning early is correct. I should extend the comment on addEvent so the reset behaviour is documented. A test should cover three cases: setEvents(null) followed by addEvent places the event without error, removeEvent right after setEvents(null) is a no-op, and a later add works normally. I still need to check whether setEvents(null) leaves other state that the rebuild doesn't touch.